Several identifiers in the app are misspelled: isSingCheck in DeliveryConfigAdapter, getOrderNvaList in HomePresenter, initBiding in BaseActivity, and mCurrenCity and views in HomeFragment. The typos make the code harder to read and search. Correct the names without changing any behaviour.

The adapter receives a boolean at construction, stores it in a final field named isSingCheck, and reads it in convert. When it is true, styling depends only on whether checkedIndex matches the holder's binding adapter position, and item.isChecked() is ignored. The name is a typo for "single check". I will rename the field and the constructor parameter to isSingleCheck, along with the one read in convert. Because constructor parameter names are not part of the Java call signature, callers passing a positional boolean need no change.

I am fixing the related typos at the same time. In the presenter, getOrderNvaList becomes getOrderNavList, which also matches the model's getOrderNavList, and I update the call in HomeFragment. In BaseActivity, initBiding becomes initBinding, and its comment changes too. Since initBinding is protected, any subclass that overrides it probably has to be renamed as well, so I still need to search for that. Without a rename, such an override would no longer be called from onCreate. A local variable and the lambda parameters in HomeFragment also get clearer names. There is no behaviour change to test. A successful compile plus a search for the old names is enough.